The item-building loops in XxcxFragment are harder to read than they need to be. In each of the three lists (jiaoyuxx, gyhd, sxhb), the inflated row first goes into a variable named view. It is then cast into a second variable with the unclear name pone, and every later call goes through that second name. I would like each row to be a single, plainly named LinearLayout from the moment it is inflated. Nothing on screen should change. This is part of a wider naming cleanup across the fragments and base classes, aimed at making the view-building code easier to maintain.

Today each of the three loops in this fragment does the same thing. It inflates R.layout.layout_xxcx_item with a null parent into a local called view, then immediately binds pone = view as LinearLayout. It fills the text and date TextViews from the item, attaches a click listener that starts JyxxShowActivity, GyhdShowActivity or SxhbShowActivity with the item under "data", and adds the row to the matching container on binding. The two-step form adds a name that nothing else uses, and pone says nothing about what it holds. That makes the loops look more complicated than they are. Readers also have to check whether the uncast view is used anywhere later; it is not.

I want to cast at the point of inflation and call the result item. I'm keeping the cast rather than dropping it, because the comment above the first loop states that the item root must be a LinearLayout. The cast keeps that requirement checked right where the row is created. If the layout's root ever changes, it still fails the same way, with a ClassCastException. Because the parent is null, the root's XML layout params are still dropped and addView applies its defaults, so layout behaviour is untouched.

I'm leaving everything else in these blocks as it is, even where it looks questionable. That includes the !! on jiaoyuxx.jyxxsj, shequfwxx.sqfwsj and rcbgxx.bgsj, the safe-call text assignments that precede them, and the index-based date string for jiaoyuxx. Changing any of that would alter runtime behaviour, and this task is strictly a rename. I'll also keep the click lambdas capturing the same per-iteration values, so each row still opens its own record.

The same pattern exists elsewhere, and I'm aligning it in the same pass. In HomeFragment the message list uses layoutXxzxItem and linearLayout for one row, and it reads the date through the uncast reference; both should become one item. The progressDialog helpers in CommonFragment and CommonActivity name their content view facts, which becomes dialogView, and CommonActivity's redundant mActivity alias can go. Smaller cleanups fit alongside these. They include redundant findViewById casts in the Java classes, the shadowing val window = window, the literal 0x00000000 becoming Color.TRANSPARENT, and ttm in CustomDialog becoming elapsed. Each of these should be equivalent code, and I still need to check that every reference is updated in each file.

Since nothing observable should change, tests mainly need to confirm equivalence. A UI test for this fragment should populate all three lists and check that each row shows the expected text and MM-dd date. It should also check that tapping a row launches the right detail activity with the same "data" extra. A build that compiles cleanly after the rename confirms that no stale reference to pone remains.